The tip popup's pending-tip queue is a raw, untyped list. Every read from it needs an unchecked cast to TipEntry, and the compiler gives rawtype warnings. The queue should be type-checked, matching the cleanup being done on other UI lists such as the scroll list's booster slots.

Right now `queue` in TipPopup is a raw `ArrayList` built with `new ArrayList()`. When the update path finds it has items, it pulls the head with `(TipEntry) queue.get(0)` and then removes index 0. Nothing at compile time keeps non-TipEntry objects out of the list. A wrong insert would only show up as a ClassCastException when the tip is dequeued, well away from where it was added. I'll declare the field as `ArrayList<TipEntry>`, use the diamond form in the constructor, and drop the cast. The same treatment is going into ScrollList's `items`.

This doesn't change behaviour. The head-read-then-remove order, the `size() > 0` guard and the timer handling all stay as they are. I still need to check that every place that adds to `queue` passes a TipEntry, since those calls will now be type-checked. A test only needs to confirm that queued tips still come out in FIFO order.